The saved-media adapter is hard to read and keeps clutter around. In the view holder constructor, a play-icon view is looked up and then never used, and the mask view lookup has a pointless cast. In the bind code, the video duration and its formatted label sit in variables with meaningless names, and a File is built from the item path and then ignored. I want this cleaned up so the adapter reads clearly and carries no dead code, while thumbnails, duration labels, the video overlay and click handling behave exactly as they do now.

In SavedMediaViewHolder the constructor fetches R.id.iv_play into a local ImageView that nothing reads, and casts the result of findViewById(R.id.lay_mask) to View, which adds nothing because maskView is already a View. When a path ends in ".mp4", onBindViewHolder shows videoLayout, reads model.getDuration() into a long called u5, formats it as "%02d:%02d" into a String called k5 and puts that on durationText. Non-video items hide videoLayout. After that branch it builds wtfile = new File(model.getStr_path()) and never uses it. None of these are bugs, just noise that makes the method harder to follow.

I remove the unused locals and the redundant cast, and rename u5 to duration and k5 to durationLabel. Removing wtfile leaves the java.io.File import unused, so that goes as well. I keep the duration arithmetic exactly as it is, minutes from TimeUnit plus the leftover seconds, because the comment above it fixes the output ("02:05" for 125000 ms, minutes not capped at 59). I could move it into a helper or switch to a different formatter, but that is more than this cleanup needs and risks changing what the label shows. Dropping the iv_play lookup changes no behaviour: the lookup had no side effect, and the layout still decides whether that icon appears.

I am doing the same kind of tidying in nearby classes: clearer names in SavedMediaClickListener, which also reuses the activity it already holds, and POSITION_NONE in place of the literal -2 in TabsAdapter. This class needs nothing else. A test should check that an ".mp4" item of 125000 ms shows "02:05" with videoLayout visible, that a non-video item hides videoLayout, and that a duration over an hour keeps uncapped minutes.